The remark-editing screen (ImagePromptActivity) still reads the passed-in card as `consumptionDetail` on its page parameter. The page-parameter class now calls that card `detail`, so this screen must follow the new name or it will not build. Every place the screen reads the card should use the new field: the lookup by prize id, the title showing the username, and the add-label fallback on save. Behaviour should stay exactly as it is, and the class comment should stay accurate.

Today the activity reaches the incoming card through `pageParam.consumptionDetail` in three places. On load it takes the prize id to query effective `ConsumptionDetail` rows for the current mchMode and matches that id against `Mch_sn`. It keeps the first match in its own `consumptionDetail` field, or null when nothing matches. In `initViews` it sets the title to the card's username. On save, when no record was found, it passes the card to `SortOrderUtil.addCardLabel`. The field on the page-parameter type is being renamed to `detail`, probably to keep it apart from the activity's own `consumptionDetail` field. The two names sat side by side and read almost the same, even though one is the incoming card and the other is the looked-up record.

The fix is to rename only the page-parameter accesses. I leave the activity's own `consumptionDetail` field as it is, because it keeps the null-means-add logic and the `saveRemark` path. I also update the class Javadoc so it names `pageParam.detail`. The WhereCondition array, the first-match choice and the branch between `saveRemark` and `addCardLabel` all stay the same.

Other callers still need a look. Anything that builds this page parameter, or reads its old field name, has to move to `detail` too. The project-wide search should catch those. A test should check that opening the screen with a card whose prize id matches an effective record edits that record, and that a card with no match takes the add-label path. In both cases the title should show the card's username.